Before the page loads, a map command is supposed to merge into a matching queued command. Today it only does so when that match is the last entry in the queue, so repeated location or marker-color calls mixed with other calls get sent twice. Merging should work wherever the match sits.

While the page is not loaded, MapWebView offers each new command to every queued entry's reducer. However, merged is reassigned on every element, so its final value reflects only the last queued entry. If setCurrentLocation merges into an earlier location entry but a setDriveMode entry sits after it, merged ends up false. The command is then appended as well, and the controller gets a duplicate. I'll make merged sticky: it becomes true once any reducer changes its entry and never goes back to false. An empty queue still appends. I'll update the comment to describe this rule.

The existing m11_m12 test interleaves calls too late to catch this. I'll move the first marker-color and drive-mode calls right after the first location call, so later location and color calls must merge into entries that are not last. I'll also read answer() one extra time. That probably yields nothing when the queue is drained, so any duplicate would show up in the list. The expected three commands and the final color #222222 stay the same.